Column sorting in the data tables is written with streams and lambdas, so the table code fails to compile at the older Java language level the project still has to build at. Sorting should work exactly as it does now: ascending or descending by a column's value or usage, with rows that compare equal keeping their current relative order.

Today the TableSorter method that builds the sorted view-to-model map boxes the index array with Arrays.stream(...).boxed(), sorts it with a lambda that calls compareValues on getValue or getUsage depending on byValue, negates the result when not ascending, and unboxes with mapToInt. ExtendedTableModel.sortByColumn does the same with its own lambda. Those constructs need Java 8, which is what blocks building at the lower level. I will move the boxing, sorting and unboxing into one public static helper on TableSorter, taking an int array and a Comparator<Integer>, so both callers share it instead of each rewriting the loops. Both comparators become anonymous inner classes.

Arrays.sort on an object array is a stable merge sort, so equal rows keep their order just as the ordered stream did; I will note that in the helper's comment because the table relies on it. Anonymous classes can only capture final locals at that language level, so sortByColumn's column and ascending parameters must be declared final. I still need to check whether sortColumn, byValue and ascending in TableSorter are fields or locals. An empty array should come back empty. A test should cover ascending and descending order, ties keeping their input order, and the usage-based path.